The config-tree picker dialog, used for example to choose a configuration component ID, still sits on an older OK/Cancel dialog base. It is typed on a class (`JrePathUtil`) that is unclear as a project type. Other editor dialogs, such as the file mode dialog, are moving to the shared framework dialog base and the real project configuration type. This picker and its subclasses need to follow. Until they do, the dialogs differ in cancel handling, titles, help IDs and sizing, and callers must cast between types that no longer match.

Today `ConfigTreeEditor` extends `OkCancelDialog` and is generic over `ConfigTreeModel<JrePathUtil>`. It keeps a `JrePathUtil` as the current config and pushes it into the tree model in `setConfig`. `selectConfig` shows the dialog and returns the selected config unless `isCanceled()` is true, in which case it returns null. A double click calls `doOk()`, but only when `acceptsConfig` accepts the selected config. The project type and the dialog base both come from places the rest of the editors are leaving.

I'll move the base to the framework's dialog class in `com.framework.base.ui`. That class is also named `ConfigObject`, which clashes with the imported `com.common.config.ConfigObject` that `selectConfig` returns. So I'll reference the base class by its fully qualified name and leave the import alone, rather than rename or alias anything. The cancel check becomes `isCancelled()` and the double-click path calls `onOk()`. The double-click guard stays as it is, so a double click still accepts only what the OK button would accept, and cancel still yields null. The context and delegate types also switch to the framework package. The generic bound, the field and `setConfig` all become `ProjectConfig`.

The change also reaches other code. `IdTreeContent` has to extend `ConfigTreeModel<ProjectConfig>` and read screens, file sets, components and launchers straight from the project. `IdSelectionDialog` has to rename its overrides to match the new base: `getHelpId`, a public `getTitle`, `getPreferredWidth` and `getPreferredHeight`. It should also return `NamedConfig`. Any caller that uses `isCanceled` on these dialogs, such as the file chooser provider, needs the new spelling. Other subclasses of `ConfigTreeEditor` probably need the same renames, and I still need to look for them.

A test should cover four things. First, `selectConfig` returns null after cancel and the selected config after OK. Second, a double click on a config that `acceptsConfig` rejects does not close the dialog. Third, the expansion and selection state is still restored per config file when `setConfig` is called with a `ProjectConfig`. Fourth, the ID selection dialog still lists the form components of the selected screen first.